SwitcherContent, the restart lambda that re-invokes renderSwitcher, only accepts the project's own ColorSupplier type for its second argument. Other Compose restart lambdas in the app are moving to a plain Kotlin zero-argument function type for that argument. This one needs to move with them so callers can pass an ordinary Kotlin lambda and the restart holders stay consistent with each other.

Right now SwitcherContent stores a ColorSupplier alongside the SwitcherUiState, the Modifier and the changed/defaults bit masks. In invoke it copies those into locals and hands them back to renderSwitcher. The sibling holders are making the same move: ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda, EditorLambda, ChallengeStepInvoker and AutofillContentFunction all switch that slot to Function0. If this class alone kept ColorSupplier, whoever builds it would have to wrap or cast a Kotlin lambda just for this one constructor.

The change is to the declared type only. I replace the field type, the constructor parameter type and the local in invoke with kotlin.jvm.functions.Function0, and add that import. The value is only stored and passed through, so no logic changes, and the bit masks still go through unchanged. The wider risk sits elsewhere. renderSwitcher's own parameter type and every place that constructs SwitcherContent probably need to accept or supply a Function0 too, and I still need to check them. A test should build SwitcherContent with a plain Kotlin lambda, invoke it, and confirm renderSwitcher receives that same instance along with the original state, modifier and masks.